The login tests stop at reaching the home dashboard and never check what the user can do from there. Please add coverage so that each dashboard tile opens its area (accounts, fund transfer, service request, more). Logout should return to the login screen, clear the stored token and end the session on the bank server. Back should ask "Do you want to exit the app?" before closing.

The existing LoginTest cases sign in and check credentials and server state, but nothing drives the dashboard itself. Each new test needs the same preamble: sign rahim in, dismiss the pending-notification prompt with its no button, and follow to PreLoginDashboardActivity. So I'll put that in a shared helper in BankTestBase rather than repeat it. The current waitForDialog takes a Boolean supplier, so every caller has to write its own content check. Waiting on a view id that the latest showing dialog must hold is simpler and fits every dialog here: txt_pending_notification, yesBtn. Opening a tile needs its own helper, because the RecyclerView holds no view holders until it is measured and laid out. Without that, findViewHolderForAdapterPosition probably returns null.

The tile test should pin down positions 0 to 3 mapping to AccountsActivity, FundTransferActivity, ServiceRequestActivity and MoreActivity. The logout test reads access_token before tapping iv_navigation_right and confirming with yesBtn. It then checks that we land on LoginActivity with the token cleared. Server-side teardown may finish after the screen changes, so that test waits until server.bank().session(token) is null instead of asserting it right away. The back test checks the exact dialog body text and that confirming leaves the activity finishing. Callers of the old waitForDialog signature elsewhere still need a look, since the supplier form and its Supplier import go away.